The order test class carries leftovers that nothing uses any more: a private helper that searches a view tree for a visible text view with exact text, plus imports for RecyclerView and assertNotNull. This dead code clutters the test and may trigger unused-code warnings. It should be tidied away so only what the tests actually rely on remains.

OrderTest has a private static find(View, String) that walks the view hierarchy depth-first and returns the first visible TextView whose text exactly matches. It probably served tests that located and tapped views by label, which now appear to go through screen() and the AppRun helpers instead. As far as I can tell, nothing in the class still calls find. The RecyclerView import and the static assertNotNull import also look unused, and assertNotNull was likely only paired with find's result. Before deleting them I still need to search the whole class to confirm there are no remaining references.

The cleanup is to remove the helper and the two imports and leave screen() and the remaining assertions as they are. ViewGroup, View and TextView stay imported because other code in the class may still use them, and I'll check that too. There is no behaviour to pin down with a new test. The existing tests just need to compile and pass unchanged.